A query such as SELECT * FROM Reactions WHERE ActionId = '<id>' AND ActionId IS NOT NULL should return that action's reactions, just as the plain equality query does. Query tools often add redundant null checks, so such queries need to work instead of failing or returning wrong rows.

Some tables need a key in the WHERE clause before they can be queried. The Enterprises case shows this: a query without one fails with a message starting "At least ENTERPRISEID". Reactions probably needs ActionId in the same way. My guess is that the code that finds this key treats every predicate on the column as a candidate. A second condition on ActionId, here IS NOT NULL, may then override the equality, hide it, or make the filter look unusable. The result is probably an error or the wrong set of rows. I still need to check exactly which of these happens.

The fix I want keeps the equality as the value that drives the request. Any other predicate on the same column becomes an ordinary row filter on the returned results, not a competing key. This is better than rejecting mixed predicates, because a redundant IS NOT NULL is harmless and will always hold for rows fetched by that id. I also have to make sure the order of the conditions does not matter. In SelectTest the test will pin this down: the combined query for action 5f02b1100000000000000031 must return 2 rows from the stub server.